The generated view binding classes in the app and its library module, among them ItemProfileGenderViewBinding, ActivityResidenceSelectBinding, LayoutGenderPickerBinding and ItemPaymentBottomSheetViewBinding, rely on an unclearly named local interface and lookup helper in the r6 package. They do not use the standard AndroidX view binding types. Because of this, the bindings cannot be passed to code or libraries that expect an AndroidX ViewBinding, and readers have to guess what the helper does. The bindings should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must not change: every required view is still resolved or reported missing as it is today.

Every binding class implements r6.a_2 and looks up each child with r6.b_2.a(rootView, id). ItemProfileGenderViewBinding, for example, has a ProfileGenderDialogView root and eleven required children. Inside the labelled missingId block, bind assigns each R.id to id, fetches the view, casts it to the field type where there is one, and breaks out as soon as a lookup returns null. The lookup has the same shape everywhere: it takes the root view and an id and gives back a View or null. That makes it almost certainly a plain find-child-by-id. The names tell a reader nothing, though. Implementing a_2 also does not make the class a ViewBinding as far as AndroidX-aware code is concerned.

The fix is to have each binding implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). One alternative is to keep a_2 and b_2 and rename them to something readable. That would still leave the classes outside the standard type. Another is to make a_2 extend ViewBinding, which would add an extra layer for no benefit. Switching directly is the smallest step that also lines up with what the Android build generates. ViewBinding requires a getRoot() method returning a View. I still need to check that each class's existing getRoot matches that signature; it probably does, since a_2 very likely declared the same method.

Behaviour has to stay exactly as it is. The explicit casts remain where they are, so a view with the right id but the wrong type still throws ClassCastException rather than reporting a missing view. The comments about btn_cancel and layout_service_list describe exactly that. The plain View fields view_line, view_line2 and layout_content still skip the cast, so their type is never checked. The camelCase genderPicker id in LayoutGenderPickerBinding is used as written. The nested binding for the included layout in ItemPaymentBottomSheetViewBinding, and the error path after the missingId block, are not part of this swap. The substitution is mechanical, but I will make it in every binding file, in both the app module and the library module, not only the few I start with.

Outside these classes, I need to confirm that both modules declare the androidx.viewbinding dependency, or enable view binding in their build configuration, so the imports resolve. After that I will search for any remaining references to r6.a_2 and r6.b_2. If none are left, those two classes can probably be deleted. If some code still uses them, I will leave them in place and deal with them separately.

For tests, binding a fully populated layout should produce a non-null field for every declared child, and getRoot should return the root view. Removing one required id from an inflated layout should still take the missing-view error path. A child with a required id but the wrong view type should still throw ClassCastException. Finally, each binding should be assignable to androidx.viewbinding.ViewBinding, which is what unlocks interoperability with AndroidX helpers.